The Xinbo source still targets the old site-parsing API. It imports GameInfo and SiteParser from the app.sgf.site package, reads and writes the old GameInfo fields (requestUrl, sourceUrl, title, flag), and implements loadSgf. The shared site API and SgfGame have been renamed, and the other site sources are moving to the new names. This source has to follow so the project builds and Xinbo links keep working. For both the 新博少儿围棋 and 新博围棋 URL patterns, parsing, the fetch endpoint, the Host header and the returned SGF content should stay the same.

Today XinboSource matches two URL shapes. For each it pulls a pid, builds GameInfo with a getpudata.php request URL that carries the pid twice, and sets the source URL and a site title that differs by pattern. loadSgf then sends a GET to requestUrl with a fixed Host header, parses the JSON into an SgfGame, and copies the players and board size. It stamps sourceUrl, flag and title onto the game and returns build(). Every one of those names belongs to the old API.

The shared types have moved and been renamed. GameInfo and SiteParser now live in the site package. On GameInfo, requestUrl becomes dataUrl (with setDataUrl), sourceUrl becomes url, title becomes siteName, and flag becomes live. On SgfGame, setSourceUrl becomes setUrl, setFlag becomes setLevelFlag, setTitle becomes setSource, and build becomes toSgf. The interface method loadSgf becomes fetchGame. The other sources (Weiqi99, WeiqiBaby, JsVarSgf, Weiqi101) are taking the same mapping, so the cause is purely API drift, not a behaviour bug in this source. I considered keeping deprecated aliases on GameInfo and SgfGame so this file could stay as it is. I'm not doing that, because it would leave two spellings alive when the rest of the sources are switching outright.

I'll keep the change to a one-for-one rename. The regexes, the URL built from pid, the Host header, both site-name strings and the response handling all stay exactly as they are. NumberUtils stays imported here. Weiqi99 is switching to a different parser, but that isn't a reason to touch this file. One edge case: the first matcher's return must still win before the second is tried, and a URL that matches neither pattern still returns null. Anything else that calls loadSgf, or reads requestUrl, sourceUrl or title, probably needs the same update, and I still need to check the remaining callers.

A test should feed one URL of each pattern to parseUrl. It should assert that dataUrl equals the expected getpudata URL with the pid in both query parameters, that url is the input, and that siteName is the matching Chinese name. A non-matching URL should give null. With a stubbed HTTP response, fetchGame should yield SGF text that carries the players, board size, url, live flag and source name.